The Kview factory dispatches on classifier IDs written as bare integer literals. createEObject uses case 0 through 33, and the datatype create/convert methods use case 34 with a "// Primitive" comment. Any reordering or insertion of classes in the metamodel silently misroutes creation, so the wrong object gets built or a valid class is rejected. I want the factory's dispatch tied to the generated package's classifier constants, the same way the rest of the generated code is being brought back in line. Then the metamodel can evolve without hand-renumbering and without hidden breakage.

Today KviewFactoryImpl.create switches on eClass.getClassifierID() with literal labels: 0 maps to createViewModule, 1 to createRoleRef, and so on up to 33, which maps to createArray. createFromString and convertToString do the same with 34 for the Primitive datatype, and only a trailing comment says what that number means. The numbers are correct only for the current classifier order in the Kview metamodel. Nothing in the factory ties them to that order.

That is the underlying problem. Classifier IDs are positional. If someone adds an EClass in the middle of the grammar, or reorders rules, every label after that point shifts. The factory keeps compiling, but createEObject for, say, a Decorator would call createDecoElement. Worse, a Primitive conversion could fall to the default branch and throw IllegalArgumentException, or land on the wrong case. No compiler or test in the factory itself catches this. The semantic sequencer carried a comment warning about exactly this hazard for its own literals.

The fix I'm going with is to use the KviewPackage constants: VIEW_MODULE, ROLE_REF, META_FRAGMENT, and so on through ARRAY, plus PRIMITIVE for the datatype methods. These are generated alongside the metamodel, so they always match the real classifier IDs, and they are compile-time constants, which keeps them legal as switch labels. I considered and rejected two alternatives. Dispatching on eClass identity with an if/else chain would lose the switch's performance and diverge from the EMF generator's style. Adding a lookup table in the factory would just be another thing to keep in sync. Using the package constants also makes the "// Primitive" comment redundant, so it goes.

This has to happen consistently across the generated artifacts that encode the same numbers. KviewSwitch.doSwitch uses the same literal IDs. KviewSemanticSequencer switches on them, and its warning comment about keeping the numbers in sync becomes obsolete once it uses constants. The Impl classes, ComponentImpl among them, pass literal feature IDs into ENotificationImpl and EDataTypeEList; those should use constants like COMPONENT__NAME, COMPONENT__PARENT and COMPONENT__DIR_FRAGMENT. I should still check the other Impl classes and any validator or adapter factory for remaining literals.

Edge cases. The mapping must stay one-to-one. I need to confirm that each constant I use actually equals the number it replaces right now, for example that DATA is 5 and ARRAY is 33. Otherwise this becomes a behaviour change rather than a refactor. Enum is the odd one because it clashes with java.lang.Enum, but the factory only calls createEnum, so the label ENUM needs no qualification. The default branches and their exception messages stay as they are, so an unknown classifier is still rejected the same way.

For tests, I want something that iterates over every EClass in KviewPackage.eINSTANCE.getEClassifiers(). For each non-abstract EClass, it should create an instance through the factory and assert that the result's eClass() is that same EClass. For PRIMITIVE, it should round-trip a value through createFromString and convertToString. That pins the factory to the metamodel, not to any particular numbering, so a future reorder is caught immediately if the code ever drifts back to literals.